The unit selection code is hard to read and misleading. Neighbor slots are looked up by bare numbers 0–3, the range outline is started with a bare primitive number that only a comment explains, and the method that draws that outline is called `drawSolidCircle` even though it draws only an outline. Related unit code has the same kinds of magic numbers and misnamed identifiers. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now SelectedUnit resolves its north, south, east and west neighbors by passing raw slot indices 0, 1, 2 and 3 to `getNeighbor`, alongside grid offsets. The mapping is explained only by a comment. The range indicator is drawn by `drawSolidCircle`, but the Javadoc says it draws only an outline. It calls `renderer.begin(2)`, and the only thing that says 2 means GL_LINE_LOOP is a comment. Nothing is broken. The problem is that anyone reading this has to trust comments over the code, and the method name actively contradicts what it does.

I'll use named direction constants on Unit for the slot indices. CommandCenter walks the same four slots in `visit` and `relinkUnits`, so it should read the same way. Those constants must keep the values 0–3 in the documented north, south, east, west order, or neighbor lookups will silently change. For the primitive I'll use libGDX's `GL10.GL_LINE_LOOP` rather than define a local constant, since the framework already names it. I'll rename the method to `drawCircle` and update its single caller in `draw`. A private `GL_LINE_LOOP` constant would duplicate the framework and gain nothing.

Alongside this, I'll tidy the same kinds of things nearby: the hand-written radians-to-degrees factor becomes `MathUtils.radiansToDegrees`, the literal 25 grid offset gets a named constant, `acquireClosesTarget` is misspelled, and some variables are misnamed or redundant. A test should confirm that selecting a unit still yields the same four neighbors for a known grid layout. The range ring should still render as an unfilled loop.